The toolbar widget and a few neighbouring view classes have accumulated sloppy naming and redundant code. Local variables are misspelled ("drawabl") or carry meaningless suffixes ("drawable2", "color_2"). A parameter is called "placerHelder". The toolbar's view lookups are also full of explicit casts that add noise without adding safety. These make the code harder to read and search and look careless to anyone browsing the library. The wanted outcome is a pure readability cleanup with correct, consistent names and no redundant casts. Behaviour, the public method signatures and layouts stay exactly as they are.

In the toolbar's initView, each child of the inflated RelativeLayout is fetched with findViewById and then cast: ImageView for the two icons, MyCustomTabLayout, MyTextView for title and right text, and FrameLayout for the three containers. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. The casts are pure noise. This probably depends on the project compiling against an SDK level that has the generic signature, which I should confirm in the build config before dropping them. The result is the same, because the cast simply becomes implicit. A wrong view type would still fail at runtime with a ClassCastException.

setLeftIcon and setRightIcon each build a tinted drawable in a local named "drawabl", a plain typo. I want to rename it to "drawable" in both places. That is a local rename with no effect outside the method. I am deliberately leaving getDrawable, getColor and setBackgroundDrawable alone, even though they are deprecated. Replacing them with ContextCompat or setBackground is a separate behavioural and API-level question and does not belong in a naming cleanup.

The same kind of naming problem appears elsewhere, so I'll fix it in the same pass. SearchView uses "drawable2" in its icon setters. CountDownTimerUtils stores its colour resource id in "color_2", and a comment refers to it by that name, so the comment has to change too. ILargeImageView and LargeImageView name the setImage placeholder parameter "placerHelder". LargeImageView needs care here. It already has a field called placeholder, so once the parameter takes that name the assignment must become this.placeholder = placeholder. Otherwise the parameter would be assigned to itself and the field would never be set. That is the one spot in this cleanup where a rename can silently break behaviour.

Nothing here should change behaviour, so the useful checks are a clean compile and a quick smoke test. The toolbar should inflate, with both icons tinted, clickable and visible as before. The count-down text should still show and restore its colour. LargeImageView should still draw the placeholder passed to setImage while it loads, which confirms the field assignment still happens.